The checked-change listeners in app.download.ipc box their primitive arguments through a local BooleanBoxer helper. That helper has inconsistent method names across call sites: boxBoolean, box, booleanObject and boxInt. The boxing should go through the standard AspectJ runtime helper instead, so every listener uses one shared convention.

Today DebugSwitchListener.onCheckedChanged boxes the checked flag with BooleanBoxer.boxBoolean twice. The first copy is an argument to JoinPointFactory.createTwoArgJoinPoint. The second sits at index 2 of the closure state array, before the join point, and that array is handed to ClickTrackAspect.onCheckedChanged through CompoundCheckedClosure. The sibling listeners call the same local class under other names: box, booleanObject, and boxInt for the RadioGroup's int id. That spread is the whole problem. AspectJ already ships org.aspectj.runtime.internal.Conversions, whose booleanObject and intObject do exactly this job. Tidying BooleanBoxer's names would still leave a home-grown duplicate, so I'd rather call Conversions directly.

For this file I import Conversions and use booleanObject at both boxing sites. The state layout and the 69648 flag passed to linkClosureAndJoinPoint stay as they are. The same change goes into AbGroupCheckListener (intObject), the NotificationSetting listeners and TestCheckedChangeListener. After that, BooleanBoxer probably has no callers left and can go, though I still need to check that. A test should confirm that the closure state and the join point arguments still carry Boolean values that match the checked state.